Packages that the app's rules flag, such as ones installed from a source outside the allowed installer list, are detected during the start-up check round, but they never reach the host side. Nothing arrives on the onMalwareDetected channel method, so a listener on that channel learns nothing about suspicious apps on the device. Flagged packages should be reported there as malware, as soon as the first check round produces them, and a start-up test should prove that they arrive.

Right now onCreate fills in the config (signing hashes, team id, package rules), builds the PlatformHandler engine and, from SDK 34, registers the screen capture callback. The activity has no channel messenger and no threat plug-in attached, so even when the installer check flags a package, no component turns that result into a malware report on the channel. The installer check already broadcasts the packages it flags; what is missing is a receiver in the app that hands them to the plug-in's reporting path.

I'll give the activity a Messenger and a ThreatPlugin as public final fields, created when the activity is constructed. That lets a test take the controller's activity, set a receiver for the onMalwareDetected method before setup runs, and still catch the first report. In onCreate I attach the activity as the plug-in's context and give it a ThreatApi on that messenger. Then I register a non-exported BroadcastReceiver for the flagged action before the engine is built, because the engine's first round could otherwise broadcast before anyone listens. On each broadcast the receiver creates a PlatformHandler around the plug-in and passes the SuspiciousApp list from the extra to reportMalware. The action and extra names stay in their encoded form through StringCodec. The typed getParcelableArrayListExtra overload probably needs a look on older SDK levels.

PlatformHandler should also record itself as instance when it is constructed. For tests, StartTest installs a package that the rules flag by name, idles the main looper while it waits, and asserts that the malware list is non-empty. CheckRulesTest pins down that only user packages from installers outside the allow list are flagged, and that the entry ends with the installer name.